The home park detail card does not show how many spaces the selected park can still take. A user who taps a park marker sees its name, hours, address and distance, but not whether there is room. The card should also show that figure ("120" for the test park). Separately, the location search page breaks after being recreated, for example after the phone is turned: the tabs restored from saved state must still work, so the history list loads and can be used. The tests should cover both.

Today the home test taps the first park marker and checks that the card joins name, time, address and distance, giving "文三路停车场|20:00~08:00|杭州市西湖区文三路120号|96m". It never reads the stopable field, home_homepark_detail_stopable_txt, so a card that leaves it empty or stale still passes. I want the expected string to include it between time and address, as "|120|". The backend fixture probably returns 120 for this park, but I still need to confirm that, and confirm the card code fills the field from the park data.

For the search page, the test now builds LocationActivity with setup() and reads fragment 0's view after Backend.settle(). Nothing covers recreation. After a rotation the fragment manager restores the tab fragments itself, and if the activity also adds new ones, or keeps pointers to fragments that no longer exist, the history XListView may never be populated. I will hold an ActivityController, call recreate() once, then take get(), so the rest of the test runs against the restored tabs. That follows what the guide and order-list tests do for their pagers. I keep getFragments().get(0) as it is, so the first fragment after restoration must be the history tab. Fixing only the test without fixing the activity would fail, which is the point.

After recreation, Backend.settle() still has to run before reading the list, because loading is asynchronous. The test should pin two things: the card shows the stopable count in its place, and the recreated search page still shows history rows that can be clicked.